Several problems on the edit-recipient screen in the Android app need fixing together. If a country was passed in from a saved selection, the screen drops its name and shows the recipient's stored country name instead. The screen can crash when the legal-entity response has no banking info. A progress spinner stays up forever when there is nothing to update, or when building the request fails. The bank-details lookup can crash the caller, or crash on a response that has no bank details. The screen should keep the chosen country, never hang on a spinner, and fail quietly with logging instead of crashing.

I start with `setData`, which runs after `getBundleData`. It unconditionally sets `recipientViewModel.countryName` from `getBeneficiaryData?.country_Name`, so a name that came from a saved country (`objSavedCountryDataForReuse`) is overwritten. I want the saved country's `displayName` to win when it is present, with the beneficiary's `country_Name` as the fallback. An elvis expression does this, and the ordering stays as it is. I also correct the comment in `onViewCreated`, which now describes the opposite behaviour.

In `observLegalEntity`, the check `res.bankingInfo?.addressRequired!!` throws a null-pointer error when either `bankingInfo` or `addressRequired` is null. The surrounding try probably logs it, but the rest of the observer body is skipped. Comparing with `== true` treats a missing value as "address not required", which is the reasonable default, and it keeps the address section hidden.

`compareBeneficaryUpdatedFields` shows the status progress dialog before it checks whether `editBeneUpdatedDetails` has entries. The existing comment already says that nothing hides the dialog when the map is empty. When the request building throws (the comment calls out a null `bankName`), the catch only logs, and the dialog stays up. I move the show call inside the size check and add `RootProgressDialog.hideProgressDialog()` to the catch. I don't wrap everything in a finally, because on success the dialog has to stay up until the API response arrives. Hiding it in finally would close it too early. `setData` always writes `beneType` into the map, so in normal flows the size check passes. The empty case mainly matters if `setData` never ran.

In `bankDetailsApiCall`, the country lookup via `BaseUtils.getCountryItemFromCountryList` sits outside the try. It uses `beneficiary?.country_Code!!` and the loaded `objCountryListResponseData`, so a null code or an unloaded list throws straight to the caller. Moving that line inside the try makes such failures get logged, like the rest of the method. I need to check that `objCountryItem` is only used inside the try block afterwards. It is, as far as the method body goes, since the request building and call are all inside.

In the bank-details observer, `bankDetailsResponse.bankDetailsResponse!!.bankDetailsDataResponse` throws when the nested response is missing. The dialog has already been hidden by then, so the user just sees a crash or a logged failure. Switching to safe calls sets `bankName` and `bankSwiftCode` to null, which leaves the fields empty. `updateButtonValidationAfterGetBankDetails` still runs afterwards. I should probably confirm it handles a null bank name without enabling submission. Safe calls on `bankDetailsDataResponse` are needed because the preceding `?.` makes the receiver nullable. If it is declared non-null, the extra `?.` is still required.

Tests should cover these cases:
- Launching with a saved country shows its `displayName` in `countryName`, and without one it falls back to the recipient's country name.
- A legal-entity response with null `bankingInfo` keeps the address section hidden without throwing.
- An empty updated-details map never shows the dialog.
- An exception during request building leaves no dialog showing.
- A null country code in `bankDetailsApiCall` does not propagate.
- A bank-details response lacking the nested data leaves bank name and swift code null.